The login and recovery tests do not act the way a customer does. They reach into the app's internals instead. Typing a passcode walks the view tree to find and click keypad digit views directly. Touching the fingerprint sensor means reflecting into the biometric prompt's view model and Robolectric's prompt shadow to fire the success callback. Picking a birth date calls the input field's date callback directly. These tests are brittle and hard to read, and they bypass the screens they claim to cover. They should be written only as plain driver script steps: taps, typing into the date picker, and touching the sensor.

Right now LoginTest carries two private helpers on AppDriver. typePasscode waits 600 ms before each digit. It then searches the passcodeKeyboardView subtree for the PinDigitView whose digitText matches, clicks it and settles. Its comment explains why it avoids a plain tap by text: the passcode fields show the typed digits, so a text match could hit them instead of the key. touchSensor does more. It pulls the CryptoObject the app asked for out of BiometricViewModel through reflection, and reads ShadowBiometricPrompt's private currentAuthenticateSession and its callback. It then builds a platform AuthenticationResult around that cipher and calls onAuthenticationSucceeded. RecoveryTest does the same kind of thing for the birth date: it casts birthDateInput to InputFieldView and calls onDateSet with a GregorianCalendar's time.

None of this is how a user gets through these screens. Every one of those private names and fields can shift under a library update and break the tests for no real reason. The flow itself already mixes styles. fingerprintTurnedOnInSettingsLogsInAfterLogOut types the settings passcode with "tap 1" through "tap 4", but relies on touchSensor for the fingerprint. I want the tests to speak only the driver's script vocabulary. The passcode becomes one tap step per digit. The sensor becomes a single "finger" step. The date becomes tapping the input, typing into datePicker and tapping okButton.

I am moving the knowledge into the driver rather than tidying the helpers in place, because that knowledge belongs in one shared spot. Any other test needing a fingerprint or a date would otherwise copy the reflection. This assumes the driver handles each of these steps. Whether it already covers "finger" and "type datePicker" needs a look, and the driver has to grow them if not. The finger step must do what touchSensor did: hand back the very cipher the prompt requested, not answer with no crypto object. Otherwise a login that decrypts a stored credential with that cipher would fail.

There are edge cases. "tap 3" on the login screen must land on the keypad key and not on a passcode field showing a 3. That is the exact ambiguity the old comment warned about, so the driver's tap-by-text resolution needs checking there. The old helper also waited 600 ms before every digit. I am dropping that wait, so either the driver's tap settles enough on its own or the keypad accepts quick input. I should confirm which. The finger step is used twice in one test, once at enrolment and once at login, so it must read whichever prompt session is current. Once the reflection goes, the biometric, Robolectric, View/ViewGroup, children and PinDigitView imports can go too, along with InputFieldView and GregorianCalendar in RecoveryTest. FragmentActivity stays, since dialogs() still uses it.

The existing assertions already pin down what matters. After logging out and tapping fingerprintButton, the finger step must leave the app on DashboardActivity with no passcode typed. Recovery must still reach the SMS and OTP steps with the date chosen through the picker.